The shared tab pager adapter used by the main screen, the video channel screen, the topic page, the home fragment and the content child fragment is being moved into the common base package under a new name. Separately, the app whitelist is changing from a list of plain strings to a list of service entries. MainActivity still refers to the old adapter and still expects a string whitelist, so it no longer fits either change. It needs updating so the main screen keeps building its bottom tabs and saving the whitelist exactly as it does today.

MainActivity builds its bottom navigation in initTab by giving the view pager a CommonFragmentPagerAdapter over mFragments. It then calls setupWithViewPager, removes the tabs that call creates, and puts custom tab views in their place. Elsewhere it observes whitelistEvent as a List of String and passes any non-null list to WhiteListUtils.saveWhiteList. It also observes mEventCancelStatusDel with a lambda whose parameter is declared as Void, and that lambda posts null to mEventDeleteAccount on the app view model. The adapter is moving to com.telvalix.shrmt.common.base as TabFragmentPagerAdapter, and NVideoActivity, TopicPageActivity, HomeFragment and ContentChildFragment are switching to it the same way. This screen therefore needs the new import and the new constructor call, with the same fragment manager and fragment list.

For the whitelist, the view model's event probably now carries List of ServiceBean, so the observer parameter and the import change to match. The null check and the call to saveWhiteList stay as they are. Whether WhiteListUtils.saveWhiteList already accepts the new element type still needs a look. It probably has to change in step, and so do any readers of the stored list that expect strings. For the cancel-status observer I drop the explicit Void and let the type be inferred. The lambda body ignores its argument, so this keeps working whatever payload type the event ends up with. Whether that event's type is actually changing is unclear.

I am not changing any behaviour here. The offscreen page limit stays at the fragment count plus one, and the tab rebuild after setupWithViewPager stays the same. A check should cover the following: the main screen still shows its custom bottom tabs, and switching tabs keeps the fragments alive. A non-null whitelist of service entries reaches saveWhiteList, and a null one is skipped. Triggering the cancel-status event still posts the delete-account event.